After a restart, or after the current log file is deleted, the rotating log resumes writing to whichever file happens to be listed last in the directory. That is not necessarily the newest one. It should resume on the highest-numbered file, so that rotation order stays correct.

When `currentFile` is null or no longer exists, `getCurrentFile` lists the log directory into `v`. If `v` is empty, it creates index 1 via `fileFactory.createFile(1)`. Otherwise it takes `v[v.length - 1]`. That relies on the listing order, which the file system does not guarantee. Even sorted by name, it breaks once indices reach two digits, because "log10" sorts before "log9". The file picked can be an old one, and new entries then land in the wrong place.

Rather than sorting the array by name, I will scan it and keep the file with the largest `parseIndex`, starting from `v[0]`. This compares numbers, not strings, and needs no allocation. How `parseIndex` handles names it cannot parse still needs a look, because any stray file in the directory could win or lose depending on what it returns. The comment above the block should say "highest-numbered" instead of "last listed". A test should create files with indices 2, 9 and 10 and check that 10 is chosen after a restart.